GraphQLPlaceList has drifted from the contract the other GraphQL models are moving to. It calls the deserializer's old parse entry point. It exposes its key through getDisplayName rather than the shared primary-key accessor. Its serialize method does not declare the IOException that JSON writing can throw. Bring it in line with the updated model API so it compiles and persists like its sibling models.

Right now GraphQLPlaceList.deserialize builds a FlatBufferBuilder with an initial capacity of 128. It calls GraphQLPlaceListDeserializer.parse, then wraps the resulting offset in a two-slot root table with the parsed object in slot 1. Sibling models such as GraphQLMaskEffect already call the deserializer's deserialize method with the same arguments, and the other models in this sweep are switching from parse to it as well. The cleanest path is to follow suit rather than keep parse around as an alias. The key accessor currently overrides getDisplayName and returns getTitle(). The shared override across these models is becoming getPrimaryKey, so I rename the override and keep returning the title, @Nullable. I probably need to check that callers of getDisplayName on this class are updated too.

serialize delegates to GraphQLPlaceListDeserializer.serialize with a JsonGenerator. Writing JSON can throw IOException, so I declare it on the override and add the java.io.IOException import. Unlike GraphQLMaskEffect, I leave deserialize without a throws clause, since the other models here do too. A round-trip test should pin three things. JSON serialized from a place list should deserialize back with the same title. getPrimaryKey should return that title, and null when the title is absent.